Restoring data from an offline backup on the sync screen can leave the user stuck. When no backup file is found, when the user cancels either confirmation dialog, or when unpacking a zip backup fails, the main action button stays disabled and nothing explains why. A failed zip restore also wipes the existing local database first, so a bad backup destroys the current data. Errors during the later restore step are swallowed silently, and the screen can crash when no program icon is set. The restore should fail cleanly, report errors, keep existing data and leave the button usable.

The restore branch in SyncActivity checks for an offline data file and asks the user to confirm with a Yes/No dialog. A second dialog follows, and then it chooses by file extension. For "db" files it copies the file into place. For "zip" files it extracts with FileUtils.extractWithZipInputStreamNew and then calls updateDB. Before any of that it deletes the existing dhis.db whenever the file exists. btnRight is probably disabled when the restore starts, since the successful path later resets its text. Several exits never turn it back on: the missing-file info dialog, the "No" button, the inner dialog's CANCEL, and the IOException catch around extraction. In the second branch, a missing file has no else at all, so the user gets no message.

The worst of these is the zip path. The live database is deleted before extraction is even attempted. If the password is wrong or the archive is corrupt, the IOException is only printed, and the user is left with no database and a dead button. I want the delete to happen only for non-zip files at the early point. For zip files it should move to just after extraction succeeds and right before updateDB. The "db" path still needs the file gone before the copy, so I keep the early delete for any extension other than "zip". I could move the delete into each branch separately, but that would change the "db" and unknown-extension handling more than I need to.

Every early exit then needs btnRight.setEnabled(true). That covers the cancel and negative clicks, the IOException catch, and both missing-file cases. For the second branch I add the same generic info dialog with R.string.no_offline_file that the first branch already uses, so the two behave the same. In the IOException catch and in the later catch that currently only prints a stack trace, I call showRequestError(e.toString()) so the failure is actually visible. I'm not adding button handling to that later catch; it needs a look to see whether the button state there is already handled.

The program icon lookup calls replace on selected_program_icon only when it isn't null, but then passes it to getIdentifier regardless. Passing a null name there likely throws. If the name is null I set the id to 0 directly, and the existing id == 0 branch already falls back to ic_all_program.

Tests should check that a failed zip extraction keeps the existing dhis.db, shows an error, and re-enables btnRight. They should check that each cancel or No choice and each missing-file case re-enables the button, and that the second branch now shows the no-offline-file message. They should also confirm that a "db" restore still replaces the database as before, and that a null program icon shows the default drawable without crashing.